The payment screen for second-hire job packages (SecondEmployPayAct) binds its views through raw numeric view ids. Those numbers are only correct for one particular build of the app's resources. Once layouts or ids are added, removed or reordered, the numbers stop matching the intended views. The screen then fails to open because a required view cannot be found, or a field points at the wrong view. I want this binder, and the other binders written the same way, to follow resource changes automatically, so that routine layout edits no longer break them.

Today the binder for SecondEmployPayAct passes literal integers such as 2131755962 and 2131756722 to finder.findRequiredView, finder.castView and finder.findRequiredViewAsType. Each integer is an R.id value copied at some point in time. None of these numbers is stable. The resource build assigns ids in sequence, so any new or deleted id in the project can shift the values. When that happens, a required lookup throws with the quoted description, for example "field 'mIvBack' and method 'onClick'". A type-checked lookup can also land on a different view and fail the class check, or a plain castView can hand the field the wrong widget. Nothing ties the numbers to the layout, so the build does not catch any of this.

The fix I want is to replace every literal with its symbolic constant from com.mitera.directhires.R: R.id.back_img, R.id.tv_title, R.id.rl_silver, R.id.iv_arrow_up_down, R.id.pay_view, and so on. That means importing R into the binder. The compiler then resolves each id against the current resources on every build, and a renamed or deleted id becomes a compile error rather than a crash at runtime. I considered keeping the numbers and adding a check that they still resolve, but that still leaves them going stale. Centralising them in a constants class would only move the same problem somewhere else. The R class already exists to provide exactly this mapping.

The main risk is mapping each number to the right name. I have to confirm, against the layout SecondEmployPayAct inflates, that each number corresponds to the id I choose. Typical cases are 2131755962 to back_img, 2131756766 to pay_view, and the silver, golden and diamond families for titles, prices, the "_y" price suffixes, the origin prices and the flags. The field names and quoted description strings help here, but they do not prove the match. A few ids are not obvious from the field name. mTvRight maps to tv_right, and mTvBottomHintCoupon maps to tv_bottom_hint_coupon. These probably need a look in the layout XML to confirm they are the ids the activity really inflates.

Ids like tv_title and back_img are shared by many layouts. That is fine, because each lookup is scoped to source, the activity's own view tree. The cast types, the description strings, the DebouncingOnClickListener wiring and the saved view references used by unbind all stay as they are. Only the id arguments change. If this code ever lived in a library module, R.id values would not be compile-time constants. Here they are only passed as method arguments, never used in a switch, so that would not matter anyway.

The same pattern appears in other binders, including CreditGetOrLostAct, SuperRefreshDialog4, InterviewHelperOnlineHintDialog and SuperRefreshCountdownDialog. They get the same treatment. Some use less obvious names such as fl_filter for mFlParent, iv_icon_2 for mIvIcon and tv_submit for mTvConfirm, so each needs the same care. I should also search the project for any remaining raw ids in this 2131xxxxxx form passed to finder calls, so none are missed.

For verification, a test should open SecondEmployPayAct and check that binding completes without a required-view exception. It should confirm that each bound field is non-null and of the declared type. It should also check that clicking the back button, each package card (rlSilver, rlGolden, rlDiamond), the expand arrow, rlAbout, tvPayAgreement and pay_view reaches onClick with the expected view. A similar smoke test for each of the dialogs would catch any mistaken mapping there.